The store data screen has fallen out of step with its layout and the API service, both of which now use different names, so the screen probably no longer builds. Each part of the screen should keep its current behaviour under the new names. That covers the phone field's watcher, the expand/collapse toggle with its arrow icon, the rest-day summary text, ticking the rest-day checkboxes, and saving phone and rest days. This matters because the other store screens are moving to the same names, and this one must keep working alongside them.

Today `StoreDataActivity` reaches its views through descriptive binding fields. `phoneEdit` gets the `StoreDataPhoneWatcher`. `hideLayout`, `hideLayoutBottom` and `arrowImage` react to `clickHide`. `restDayText` shows the chosen days. There are seven per-day checkboxes from `sundayCheck` to `saturdayCheck`. Saving calls `updateStoreInfo(phone, restDay)` on the API service. The neighbouring screens, such as the discount editor and the order and credit-card adapters, are switching to new view ids and renamed service methods. So the layout for this screen and the service interface have probably changed too, and these references no longer resolve.

I am only renaming references here. Adding aliases to the layout or keeping the old service method alongside the new one would mean two names for the same thing while the rest of the project moves on. The targets are `editText` for the phone field and `layout3` and `layout2` for the two collapsible sections. The arrow becomes `imageView`, the summary becomes `textView2`, and the save call becomes `modifyStore(phone, restDay)`, still passing the same arguments and the same `StoreSaveCallback`. The risky part is the checkboxes. Their new numbers do not follow weekday order: 0 maps to `checkBox4`, 1 to `checkBox2`, 2 to `checkBox6`, 3 to `checkBox7`, 4 to `checkBox5`, 5 to `checkBox1` and 6 to `checkBox3`. I need to confirm each mapping against the layout rather than assume the numbering. Likewise, `layout3` must be the section that `hideLayout` pointed to and `layout2` the bottom one. A swap would still compile but show the wrong thing.

The existing behaviour stays as it is. A non-numeric day entry still throws in `Integer.parseInt`, and numbers outside 0 to 6 still tick nothing. An empty selection still sets both the stored rest day and the shown text to empty strings. `clickHide` still flips `expanded` and swaps between `ic_arrow_up` and `ic_arrow_down`. Wherever the week selection is read back from the checkboxes, probably in `clickWeek`, the same day-to-checkbox mapping must be used. I still need to check that code, along with any other use of the old names in this class.

A test should load stored rest days "0" through "6" and check that each ticks the checkbox for the right weekday. It should toggle `clickHide` twice and check the visibility of both sections and the arrow drawable each time. It should also check that the phone watcher fires on the new field and that saving calls `modifyStore` with the phone and rest-day values that were entered.